BriteRexViewModel and several presenters take their disposable container as an opaque type, gu.a_2, and register subscriptions through a call named c. Nobody can tell what these do. They should use RxJava's standard disposable container and its usual method for adding a subscription, so the code is readable and maintainable.

Right now BriteRexViewModel injects compositeDisposable typed as gu.a_2 and wraps the fetchGlobalFolders stream in compositeDisposable.c(...), with gu.c imported for that call. The names say nothing. From how the object is used, injected next to the scheduler provider and handed each subscription, it is probably a CompositeDisposable. I'll switch the constructor parameter to io.reactivex.disposables.CompositeDisposable, call add in place of c, and drop the gu.c import. The alternative, wrapping or aliasing the unclear type, would keep the confusion.

The same swap has to happen across the presenters: DashboardPresenter, StudentListPresenterImpl, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, StudentDashboardPresenter and RegisterPaymentPresenter. Their BasePresenter constructor and getCompositeDisposable still need a look. The Dagger binding that provides the instance also needs to supply CompositeDisposable, or injection fails. A test should check that subscriptions are added to the injected container and disposed when it is cleared.